QueryFragment, the search screen that shows one page per search entry in tabs over a ViewPager2, still derives from a different fragment base class than the rest of the app's screens. It should share that base, so every screen is hosted and handled the same way.

Right now QueryFragment extends androidx.fragment.app.Fragment, while b0_2 is imported from the same package. The same move is happening across many screens, among them BookInfoFragment, WebDavFragment, BrowseFragment and BookListFragment, which all go from Fragment to y_2. The name y_2 is unclear, but it is what the other screens now extend. Code that hosts fragments, possibly whatever b0_2 is used for, probably works against that type. If QueryFragment stays alone on plain Fragment, it probably will not fit there. So I switch the import and the superclass. I do not wrap or adapt the class, because the other screens show a one-line base swap is the pattern.

Once the Fragment import goes, any other mention of Fragment in this file stops compiling. I need to check for that, along with any overridden lifecycle or view methods whose signatures might differ on y_2. The fields defaultValue, searchEngines and viewPager2 stay as they are. A test should check that QueryFragment is a y_2, that it still reads "SEARCH_KEYWORD", and that it builds one tab per search entry, bound to its ViewPager2.